Glyphs whose charstrings call subroutines decode incorrectly: the subroutine body seems to be run as if it belonged to the wrong kind of font program, so Type 1 and Type 2 operator meanings get mixed up. Subroutine code should be interpreted with the same font type as the glyph calling it, so outlines and widths come out right.

In the subroutine-call path, after opening the subroutine range with subrs.openRange, the code calls runCharString(gp, state, subrStream, depth), and runEscape(-1, state, ips, depth, gp) once endReached is set. That fourth argument is probably the font type parameter that decodeWidth receives as fontType, but here it gets the nesting depth. So a subroutine is decoded under whatever font type equals the current depth, and Type 1 and Type 2 operators are confused. Only decodeWidth knows fontType, and the subroutine helper does not receive it.

Rather than adding another parameter through every call, I will add a fontType field to InterpreterState, set it in decodeWidth right after creating the state, and pass state.fontType in both calls. The state already travels everywhere. Other places that build an InterpreterState still need a look, because the field would default to 0 there. I also need to check whether depth was used to limit nesting, since it is no longer passed on. A test should decode a Type 2 glyph that calls a subroutine and compare its width and path against the known result.